The biller list screen's binding class exposes its views under generic names: `emptyView` for the nested empty-state binding and `recyclerView` for the biller list. These no longer match the names used in the rest of the bill-payment bindings being brought in line with their layouts. The fields and constructor parameters should be renamed to clearer names: `emptyListView` and `recyclerBiller`. Call sites then read consistently, and the renamed set across these screens stays in step.

Right now FragmentBillPaymentBillerBinding stores five things passed to its constructor: the root ConstraintLayout, a LayoutEmptyViewBinding called emptyView, a RecyclerView called recyclerView, a SearchView and a ShimmerFrameLayout. It only assigns them; the class comment and the note on emptyView still call them by the old names. I am renaming emptyView to emptyListView and recyclerView to recyclerBiller. I rename the field, the constructor parameter and the assignment together, and I change the two doc comments so they name the new fields. The note that the empty-state member is a binding, reached through getRoot(), still holds and stays in place. searchView and shimmerLayout keep their names. Parameter order and types stay the same, so positional callers compile unchanged. Only field reads break.

I am not adding a compatibility alias under the old names. The sibling bindings, such as the raised-complaints, bill summary and register-complaint screens and LayoutEmptyViewBinding itself, are renamed outright with no aliases, and a dual name here would be inconsistent. Fragments and adapters that read binding.emptyView or binding.recyclerView probably need updating, and so does the code that builds this binding from the layout; both still need a look. Nested accesses also shift, since LayoutEmptyViewBinding now exposes retry, cancel and errorMessage. A test should inflate the screen and check that recyclerBiller and emptyListView.getRoot() are the expected non-null views, not swapped.